Several local variable names in ClassActivity are misspelled or break Java naming conventions, for example tvCalssName and Picture_bt. They make the code harder to read and search. They should be renamed to clear camelCase names, with no change in behaviour.

In ClassActivity the TextView that shows the course name is held in tvCalssName, which is a typo for "Class". In the OkHttp onResponse callback, the downloaded image bytes go into Picture_bt, which mixes capitalisation with an underscore. Neither name follows the camelCase style used elsewhere, such as mTitleName and mHandler. I'm renaming them to tvClassName and pictureBytes. Both are locals confined to their blocks, so renaming them in place is enough, and nothing outside the method refers to them. I'm not extracting helpers or touching the surrounding logic, so this stays a pure rename.

The same cleanup fits other spots I'm tidying alongside this one, such as redGroup in the group list fragment and the datats parameter in the media list adapter. A test is probably unnecessary. Compiling and a quick check that the course title and the downloaded bitmap still appear should be enough.